The device job tests walk the meter flows by clicking buttons through their view IDs. They never check what those buttons say. The flows are pairing by typed code, disconnecting and forgetting a meter, and the Evveria warning and settings. A button could lose its Russian caption, get the wrong one, or have its ID moved to a control with a different meaning, and the tests would still pass. I want each journey to confirm that the button it is about to press shows the expected text. That way the labels a user relies on are covered too, not just the click targets.

Right now the tests in DeviceJobsTest drive each flow with the small extension Activity.click. It finds a View by ID, performs a click and idles. The only text the tests read is the step title, where they wait for "Шаг 5" in stepTitleText. So nextButton, skipButton, secondaryButton, disconnectButton, forgetButton and confirmButton are only known by their IDs. Nothing ties them to the captions a user actually sees. In the pairing flow, secondaryButton is used twice and means two different things, first "Подтвердить" and later "Подключить". If the label did not change between steps, the test would not notice.

The least intrusive fix is a second one-line extension next to click. It looks up the view as a TextView and returns its text as a string. Before each press I add an assertEquals with the expected caption. I considered folding the check into click itself, with an expected-label parameter. I keep them apart because click is also used where no assertion is wanted, and a separate assertion makes a failure read plainly as a label mismatch. Casting to TextView is fine here because Android Buttons are TextViews. That is probably true of these IDs, but I still need to check that none of them is an image or a custom non-text view.

Timing matters in some places. I check the label right before the first press of a repeated "Далее" run, since it is the same button each time. In the pairing flow I check it again after the wait for step 5, because the screen may have rebuilt its buttons by then. In the Evveria flow, nextButton only exists after the wait for stepLabel to appear, so its assertion goes after that wait. The captions in use are "Далее", "Ввести код вручную", "Подтвердить", "Подключить", "Отключить коагулометр" and "Забыть устройство". They have to match the resource strings exactly, or the tests will fail on wording rather than behaviour.

No production code changes. The test should pin down that every button the journey presses carries its expected caption at the moment it is pressed. That includes the secondaryButton, whose meaning changes between the code-confirmation step and the connect step.